The game detail request has the store server's address hard-coded into its URL, just like the other store API calls, so the client can't be pointed at a different server. It should build on one shared server address that can be overridden at runtime.

Right now GameDetail builds its request by appending the gameid, lang and device_id query parameters onto a literal absolute URL for /api/games/gamedetail.php. The host is baked into that string. The same pattern is repeated in the category, collection, search, download, startup, version and package-info requests. Because of that, moving to a staging or alternate server means editing every call site. GameServiceURL already has BASE_ADDRESS, but that is fixed to /api/app/, while these endpoints live under /api/games, /api/xiaou, /api/client and /api/store. So I'm adding a scheme-host-port constant there, SERVER, read from the xutvgame.server system property and falling back to the current address. BASE_ADDRESS is then derived from it.

In this file, only the prefix changes. The path and the query string stay exactly as they are. SERVER must not end in "/", because each caller prepends "/api/...". An override with a trailing slash would produce a double slash.

SERVER is an interface constant initialised from a system property, so it is read once when the class is initialised. A test should check that, with no property set, the built gamedetail URL is unchanged. It should also check that setting the property before class load moves the host.